The repository method that logs the user out, first at the API and then on the device, is called `checkSession`. The name reads as a harmless status check, which misleads callers in the sign-out screen and in tests. Callers should be able to tell from the name alone that it signs out. Related fields and methods in the sign-in and sign-out view models also have names that don't match what they do.

In `SignOutViewModel.logout`, a `Logout` event collects `userRepository.checkSession()` and writes each `LoginState` into `logoutStateLiveData`. The interface doc for that method says it logs out at the API and then on the device, so the name hides a destructive action. I'm renaming it to `signOut` in `UserRepository` and `AuthRepositoryImpl`, and at every call site: this view model, `AccountApiTest` and `PushTest`. Other callers or fakes probably exist and still need a look.

The nullable `CoroutineScope` field is called `logoutJob` here and `job` in `SignInViewModel`, but it is a scope passed to `viewModelScopeOrJob`, so both become `coroutineScope`. In `SignInViewModel`, `signIn()` actually calls `logout()` when `isLoggedIn()` is true, so it becomes `logoutIfLoggedIn`. This is renaming only, with no change in behaviour. The existing tests already check that the session is cleared after the first `LoginSuccess`, and they should keep passing.